EmbedStream's constructor and its read(byte[], int, int) method use meaningless parameter names like pdfbaseobject, flag, i and j. This makes the limited-read logic hard to follow and easy to get wrong when someone edits it later. Please give these parameters names that say what they are, including in the explanatory comment, without changing how the stream behaves.

Today the constructor takes pdfbaseobject, filter, pdfdict, flag and i, and assigns them to the fields source, filter, limited and remaining. The dict argument is never stored. The read method takes buffer, i and j, which are really an offset and a length. It either pulls bytes one at a time from filter, advancing i, or delegates to source.read. In limited mode it first caps j at remaining and returns -1 once remaining reaches 0. The comment about the cap also refers to "j", so a reader has to map the opaque names back to their meaning by hand. I rename the constructor parameters to match the fields (source, dict, limited, remaining) and use this. on the assignments to resolve the shadowing. I rename i/j to offset/length and update the comment to match.

Behaviour must stay identical. The filter loop still stops at length, and it still turns an immediate end of stream into -1 under the same check as before. The limited path still caps length before checking for zero and still decrements remaining by positive read counts. Callers pass arguments by position, so nothing else needs to change. A quick test should confirm that a limited stream with remaining 10 returns at most 10 bytes for a 64-byte request and then returns -1.